The trade plugin's listeners use cryptic or misleading local names that make the trade flow hard to follow. In the inventory click handler, the delayed task that closes both trade windows uses the names close_tradie and close_clicker. Other handlers use a boolean called pCom or left for which side of the trade window a player owns, and the title and targeting helpers use tradie, trader and livingE. I want these names to say what they refer to, and to be consistent across files, so the code is easier to maintain. Behaviour must not change.

In the inventory click handler there are four places where a finished or cancelled trade schedules a sync delayed task, two ticks out. That task builds an InventoryCloseEvent from the partner's open view and another from the clicking player's open view, then fires both through the plugin manager. The locals are named close_tradie and close_clicker. "Tradie" is unclear. "Clicker" is accurate here, but the surrounding code calls the same person player and the other person partner. Those are the names a reader already holds in mind from the enclosing scope.

The fix is purely a naming one. I'll rename the two events to closePartner and closePlayer so each matches the variable it wraps, partner.getOpenInventory() and player.getOpenInventory(). Camel case also fits the rest of the Java here better than the underscores. I considered pulling the four identical runnables into one helper, since the duplication is obvious. That would be a structural refactor, though, and I want this pass to carry no risk, so I'll only rename and keep the block shapes as they are. The call order stays the same: the partner's close event still fires before the player's. That matters, because the close handler decides who gets which items back.

The same confusion shows up elsewhere, so I'll fix those files in the same pass. The quit handler, the close handler and the damage handler each keep a boolean, pCom in two of them and left in the third, that becomes true when the player is a key in tradePartners and false when the partner is. All three become leftSide, which matches the comment about owning the left-hand slots. In the shared methods class, generateTitle's parameters tradie and trader become playerName and partnerName. In getTarget, livingE becomes nearbyPlayers, because that list only ever holds Player instances.

The edge cases are about not changing meaning. Every rename is local: a method-local variable, a parameter, or a local declared inside an anonymous Runnable's run method. None of them is a field or part of a public signature, so callers are probably unaffected. generateTitle's parameter names don't affect callers in Java, but I should still check each call site so that playerName really receives the player's name and not the partner's, or the new name would mislead. I also need every occurrence in each block renamed, including both branches in the slot-return loops, so that no stale reference is left to break compilation.

Testing is mostly a matter of compiling and checking that behaviour is identical. A useful check covers a trade being accepted or cancelled from the click handler: after the two-tick delay, both players' close events fire, partner first, and each side's items go back to the right owner. A second check covers a player quitting or taking damage mid-trade, where the left-side player should still receive items from slots 0–3, 9–12 and 18–21.